The Robolectric UI tests for the status lists, the saved tab and the gallery check views and text, but they leave no record of what the screens actually look like at their key moments. Examples are a GB WhatsApp section showing its one status, a row marked "Already saved", a two-item selection, and each combination of gallery menu actions. Reviewers want a picture of each of those states so that layout regressions become visible, not just assertion failures.

Right now StatusFragmentTest, SavedStatusFragmentTest and GalleryActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) directly on the class, next to a fixed @Config qualifier of w360dp-h640dp-xhdpi. They assert on tab titles, content descriptions, the selection title and menu visibility, and they never capture the rendered screen. I want a picture at the moments that matter: after the GB section settles on its single status, after the saved mark flips to "Already saved" with SAVED(1), after two rows are selected and before the save action runs, and for each gallery menu variant. For the gallery I name the picture after the offered string, so every distinct visibility pattern gets its own file.

Rather than have each test render and write a bitmap itself, I plan to put a picture helper on the shared Device test utility, next to settle and selectionTitle. Real pixels need native graphics, and that setting probably belongs wherever the capturing happens, so I am dropping the per-class @GraphicsMode annotations and their imports. I still need to confirm that native graphics ends up enabled for these tests some other way, maybe through robolectric.properties, or else the pictures come out blank. The GB and saved-mark pictures have to be taken only after Device.settle returns, so they show the settled state. The existing assertions stay as they are, and the pictures are extra output, not something the tests compare against.